When a DATE value is turned into a timestamp, the result is not midnight of that date in the calendar's zone, unlike the date conversion. It should give the date's local midnight in the given or connection calendar's zone, consistent with toDate, so that results match across zones.

Today toDateTime clones the given calendar, or the shared connection calendar when none is given, clears it, and sets its time to value.getSeconds() times 1000. No zone adjustment is made. So a date whose seconds mark midnight UTC becomes an instant that, in a calendar west of UTC, falls on the previous day's evening. The comment says nothing about toDate or a zone offset, and I want the same behaviour as toDate here. A date never carries a fraction of a second, so passing 0 nanos stays correct, and the comment should say that instead of calling nanos "dropped".

The fix subtracts the calendar zone's offset, taken at the original milliseconds, from those milliseconds. That matches how toDate probably does it, and I should check that it really does. Around DST changes, reading the offset at the raw millis rather than at the shifted instant can be off by an hour on transition days. I accept that if toDate does the same, because the two methods should agree. A test should convert a date with calendars in zones east and west of UTC. It should assert that the resulting timestamp shows the same year, month and day at 00:00:00.000 in that zone, and that it matches toDate.